When the game runs somewhere that the bundled track resources can't be found, loading tracks crashes with a NullPointerException. Instead the game should carry on with no tracks to choose from. Track selection should then show zero choices rather than bringing the game down.

In Track, getClass().getResource("/tracks/mini.dat") and getResource("/tracks") can return null when the resources aren't on the classpath. Right now the code calls url.toString() straight away. It builds a File from that string or uses it as urlAsString, so a missing resource throws an NPE before the isDirectory() checks ever run. The Console.print calls beforehand are fine, because string concatenation already handles null. I'll guard the first site so dir is only built when url is non-null, which leaves dir at whatever it held before. Whether that earlier value can itself be null before dir.isDirectory() still needs a look. For the second site, String.valueOf(url) yields "null", and File("null").isDirectory() is normally false, so the fallback path runs. I'm choosing this over an early return because it keeps the existing flow intact.

The callers also need checking. TrackSelection.getTrackChoices has to tolerate getAvailableTrackNames and getAvailableTrackNamesWithoutExtension returning null. A test should pin this down with a Track stub that returns null from both, and assert that numSelectionsShown is 0 and that nothing crashes.